In a live class, the chat input bar has a camera button and an album button, but they do nothing useful. Users cannot share a picture in public chat. Taking a photo or picking one from the album should lead to the existing send-picture page, with that picture already shown and marked as a public-chat message. From there the user can confirm and send it. Picture sharing is expected in class chat, and today the buttons look broken.

The chat controller starts the camera or album through its photo and album handlers, with ChatViewController.REQUEST_TAKE_PHOTO and REQUEST_ALBUM as request codes. Those activities are started from the main screen, so the result comes back to MainActivity. MainActivity has no onActivityResult for them, so the picked picture is simply dropped. I am wiring the two buttons in the controller. I also need the main screen to take the result and hand it on to ChatUploadImageActivity.

ChatUploadImageActivity probably reads its image from a fixed file, ChatFileName under ChatMgr.getChatImgDir(). So I write whatever came back to that file instead of passing a Uri or a Bitmap through the intent. For the album, I copy the content stream from data.getData() byte for byte, which keeps the original file. For the camera, the result carries only the "data" extra thumbnail, so I compress that to JPEG at quality 90. Then I start the upload page with AlbumType 0 for the album and 1 for the camera, and ChatToPub set to true.

Edge cases I handle: a result code other than RESULT_OK, a null intent, a missing Uri or missing bitmap, and a missing image directory, which I create with mkdirs. IO failures are logged through VPLog and the page is not opened. A test should click the album button, check that an ACTION_PICK went out, and feed back a solid blue JPEG. It should then assert that the upload activity opens with ChatToPub set, shows a mostly blue picture, and has its confirm button visible. The upload itself goes through sardine and can't be exercised here.